The per-step displacement vector on every body is called `initialRotation`, yet it is not a rotation at all. The physics world adds it to `position` every step. Move methods write it, the ball launch sets it, and shots aim with it. Anyone reading the paddle, walker or collision code is misled into thinking it holds an orientation. Please give the field a name that says what it holds, with no change in behaviour, so the movement code reads honestly.

On `Body`, `initialRotation` is a public Vector3. The constructor sets it from a copy of `zero`, and dispose clears it to null. Every use treats it as motion, not orientation. `PhysicsWorld` adds it to `collider.position` before collision detection. `MovableNode`'s move methods set it from `direction`. `Walker` normalises it and scales it by speed times deltaTime. In this paddle class, tilt or touch offset plus a sine wobble is written into it each frame, and `moveUp`/`moveDown`/`moveLeft`/`moveRight` add `forward` or `up` scaled steps to it. The name comes from somewhere unclear, and it actively misdescribes the field next to the real `rotation` field.

I'm renaming it to `velocity`. The code already calls it a per-step displacement, and that is what every caller treats it as. I could add an accessor and keep the old field as an alias, but two names for one public vector invite drift. A straight rename of the field, with every reference updated, is simpler.

The rename has to cover every reference: `Body`, `MovableNode`, `Walker`, `Shot`, `PhysicsWorld`, `Utils`, `GameActions`, `GameScreen`, the debug camera controller, and this paddle. The comments that name the field need the same update. Other files change too, so I still need a project-wide search for any remaining reference, including reflection or string lookups.

Behaviour must stay identical. The existing tests already cover it. `CoreEntitiesTest` checks the z component after `moveForward` and `moveBack`, and that the slide responder keeps `position.x` at zero. `MovePageTest` checks the decaying y offset ends at zero. `PlayTest` checks the launched ball follows the aim. Those tests only need their references renamed, and their expected values stay the same.